The list popup has no way to get a shadow elevation or a title font weight that follows large-font mode, so the new menu popup cannot size these correctly. Also, its fold-state check goes through grid.DeviceUtils helpers when the responsive state already holds the values it needs.

Today ListPopupBaseUtils answers several style questions from a context and a font scale through isLargeFontMode. It gives no answer for the popup's elevation or for the title's weight, and the new menu popup core needs both. I'm adding two small accessors. The first returns ResourceUtils.c of 12 dp in large-font mode and 8 dp otherwise, so the result is in px. The second returns 500 in large-font mode and 400 otherwise. The elevation accessor ends up named getFontScale, which is unclear for what it returns, so its doc comment has to say plainly that it is the shadow elevation. A test should check both values on each side of isLargeFontMode.

In the fold check, the code calls grid.DeviceUtils.isSplitScreen on responsiveState.window and getFoldState on responsiveState.displayState. I'm switching it to read the fields directly: windowStatus == 2 returns false, and otherwise it returns displayState == 2. The earlier early return stays as it is. This only keeps the behaviour if split screen really corresponds to windowStatus 2 and getFoldState passes displayState through unchanged. I need to confirm both in grid.DeviceUtils, and a test should cover windowStatus 2 and displayState 2 against other values.